When an McMessage is sent to a player with send, chat or actionBar, the player sees the raw JSON string in chat or on the action bar, for example {"text":"hi","hoverEvent":...}. They do not see the formatted message it describes. Hover events, formatting and multi-part messages never take effect, so the builder is of no use in game. These three methods should deliver the message as a real chat component, so the player sees the parts' text with their styling and events.

Right now each of send, chat and actionBar wraps toString() in a ChatComponentText and puts it in a PacketPlayOutChat with SYSTEM, CHAT or GAME_INFO. toString() produces the JSON form of the message, and ChatComponentText treats its argument as literal text. So the client gets one plain component whose content is the JSON itself. The fix is to parse that JSON into a component rather than wrap it. IChatBaseComponent.ChatSerializer.a(String) does this in the v1_12_R1 API. The local variable's type then becomes IChatBaseComponent, and the ChatComponentText import goes away. Building components by hand from the parts would duplicate what toString() already serializes, so parsing the existing JSON keeps one source of truth. The CraftPlayer cast stays as it is, and I'll update the comment in send to say the JSON is read into a component.

All three methods change the same way, and the message types stay the same. If toString() ever produces malformed JSON, the serializer will probably throw or return null instead of showing text. That is worth keeping in mind, but the builder should always emit valid JSON. The test should use a multi-part message with formatting, such as a hover item on "hi", bold, then " there". It should check that each of the three packets carries the plain text "hi there" with the right message type, not the JSON. The test doubles for the packet and serializer probably need to render the parsed text, and I still need to check that.